Building the provider list fails when the locale string is empty or only one character long. The language-only match cuts the first two characters of the locale string, and a short string makes that throw. An empty locale string also makes every key count as a locale match. Any locale, including the root one, should give a sensible provider list without an error.

Right now, for each key, the code turns the locale into a hyphenated string. It then takes the key as a provider if it ends with suffixDefaultMetadata, or else if it ends with the full locale string. In both cases it strips the suffix, or the locale plus the four characters of "_v4_". After that it always cuts localeString to its first two characters with substring(0, 2) to match language-only keys. With an empty or one-character string that substring throws. An empty string also matches every key through endsWith, and then the strip of length plus 4 removes the last four characters of arbitrary keys.

I will guard the full-locale branch with a non-empty check. I will also put the two-character cut and its match under a check that the string length is greater than 1. This is smaller than finding a fallback locale, and it keeps behaviour for normal locales unchanged. One thing stays as it is: the string is reassigned inside the loop, but because it is declared again for each key, the cut value does not carry into later keys. Tests should cover an empty locale producing only the default-suffix entries with no exception, and an "en-US" locale still matching both "_v4_en-US" and "_v4_en" keys.